Every test class that boots the SDK under Robolectric makes its own "fresh process". DybSdkMatrixTest clears the SDK throttle, HttpClient's lastUrl and LifeCycleGuard's events, and it plants a fixed ANDROID_ID. The Game helper clears a different set of statics: floating window, exit dialog, dialog helper and the listener manager. Both lists are incomplete, so state from one test can leak into the next. The demo host and the new channel tests need the same reset. I want one shared notion of a new app process that every test and the demo host use, so that no test depends on what an earlier test left behind.

Right now DybSdkMatrixTest's freshProcess starts and resets the StandInServer. It then sets DybSdkCenter.lastOperationTime to 0, HttpClient.lastUrl to empty and LifeCycleGuard.events to null, builds an Activity, and writes a constant ANDROID_ID into Settings.Secure. Game.start calls its own private freshProcess, which clears six statics by class name through Class.forName. The two lists overlap only on the throttle and lastUrl. The matrix test never clears the floating view or the dialog statics, and Game never clears LifeCycleGuard.events. Whichever one runs after the other can inherit a shown dialog, a stale ListenerManager instance or an old lifecycle record.

I'm putting this reset in one place, a static DemoHost.freshProcess. DemoHost already boots the whole app, so it is the natural owner of "what a new process looks like". It is also reachable from the SDK tests and the integrate tests. A shared base class would not fit, because Game is a plain helper and not a test class. The reset should cover the union of both lists, probably by class name as Game does, so the host does not need compile-time access to every SDK class. The matrix test then drops its three ReflectionHelpers calls, and its HttpClient import goes too. Game drops its private method and its ReflectionHelpers import.

The ANDROID_ID constant goes away. I'm not sure the shared reset plants an ID at all. So the activation assertion should compare device2 against whatever Settings.Secure.ANDROID_ID holds for the activity's content resolver. That keeps the check meaningful: the SDK must send the device's real Android id, not some fixed value. StandInServer.start and reset stay in the matrix test's @Before, and the Activity is still built after the reset.

DemoHost.start also now records the toasts and dialogs already shown when it begins. That way, leftovers from an earlier boot in the same JVM are not reported as new. The tests should confirm that each class still passes when run after the others. The matrix activation test should still see submit_type ACTIVATE with device2 equal to the settings value. The channel test should see exactly one "初始化成功" toast.